The comment-post result handling in LevelTwoControl uses bare integers (-3, -1, 0, -2) for its failure codes and a literal "postResult" bundle key. The receiving screen reads that same key. Both sides should use shared, named definitions so they cannot silently drift apart.

Today the post handler switches on the raw result. Values -3, -1, 0 (not logged in) and -2 show the "发送失败" toast. Any other value is put into a Bundle under the string "postResult" and sent as "postCallBack". CommentListActivity's postCallBack reads that key back by string, so a typo on either side would quietly break the points toast. I'll use the named constants in the comment module's CommentResult: CONTENT_NULL, CODE_ERROR, LOGIN_OUT and PARAMS_ERROR for the cases, and CommentBundleParames.BUNDLE_SUBMIT_RESULT for the key.

These constants must be compile-time values, or the switch won't compile. They also need to keep the same numbers and string, or behaviour shifts. I haven't checked that yet, so I need to confirm each one maps to -3, -1, 0 and -2 and that the key is still "postResult". The activity changes to read the same key. A test should check two things: each of the four codes produces only the failure toast, and a positive result reaches postCallBack under that key.